After signing out, pressing back on the log-out confirmation page returns the user to the profile menu. That menu still shows their name, "Logout" and "Edit my profile", even though the session is already gone. Back on that page should go where the page's own button goes, to the signed-out start page with Login and Signup. No signed-in screen should reappear.

The log-out screen's entry point, LogoutScreen.l, takes two callbacks. onDone runs from the notice's button. onBack is wired into the back handler through Bd.m_2.F(true, onBack, ...). onBack is the sheet's navigate-up, so back pops to the previous destination, which is the profile menu. By the time the notice shows, the token is already cleared, so that menu is stale: it still shows the signed-in user. I'll route the back press to onDone so it leaves the same way the button does. I'm not changing what the caller passes as onBack. That is navigate-up for the sheet and probably has other uses, and rewiring the caller would spread the fix wider than one screen. I'll also update the doc comment to explain why onBack is no longer used for back.

For the test, in AuthAppJobsTest I'll start signed in, open the menu via "Ada Lovelace", and tap "Logout". I'll wait until token() is null and the logout subtitle shows. Then I'll fire onBackPressedDispatcher.onBackPressed() and wait for both "Login" and "Signup". Last, I'll save a screenshot to help when it fails, then assert that none of "Ada Lovelace", "Logout" or "Edit my profile" remain on screen.